When the bound-device list is reported, saving it is meant to happen in the background, but today the save runs on the main thread, which can stall the UI while the list is written. The save should run on an IO thread, and a failing save should still be reported to the app's coroutine error handler.

Right now, once the BoundDeviceListEvent is delivered, I build a coroutine context from the main dispatcher's context plus a job from CoroutineUtils.createJob and CoroutineErrorHandlers.INSTANCE, then start BoundDevicesSaver through CoroutineUtils.startLaunch with the argument 3, whose meaning is unclear. The IO dispatcher is read into a local `c` but never used, so the save runs on the main dispatcher. That is the bug: the intent was plainly IO, and the value was simply never added to the context.

I could just plug `c` into the existing helpers, but I would rather use the standard kotlinx API directly: Dispatchers.getIO() plus a SupervisorJob plus CoroutineErrorHandlers.errorHandler, a scope from CoroutineScope(cxt), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the start mode instead of relying on the unclear 3. The supervisor job keeps the error handler in charge of a failed save, and each save still gets its own scope. The event is still sent before the save starts. The empty-list branch, which reports without saving, stays as it is. A test should check that BoundDevicesSaver runs off the main thread and that an exception inside it reaches the error handler.